After an SDK login with PIN, or after getting a session with the PIN, the user's unique id is never saved. PTPay.getUserUniqueId, PTPayActivity and PaymentResult then hand callers an empty or stale id. Any successful sign-in should keep the session's user id, so that host apps get back the right user with the payment result.

Today both the login path (when the login is not isNopin) and getSession call PayConstants.setValues with the returned SessionObject. That sets the session token for later calls, but nothing persists the user's id. getUserUniqueId reads it back from storage, probably through SharedPreferencesManager, so after a fresh sign-in it has nothing to return, or it returns the previous user's id. The session already carries the id as its tuid. The fix is to store it wherever the session is applied. I could fold the storing into PayConstants.setValues, but that class only holds in-memory values and has no Context. So I add a small private helper here that takes the Context, and I call it right after each setValues call. That keeps the two paths in step.

Edge cases: the session may be null, or its tuid may be empty. In either case I store nothing, so a previously stored id is kept rather than blanked. A nopin login carries no session, so it is left alone. A test should log in, then call getSession with a PIN, and check that the SDK result returns the session's tuid.